The sessions screen's binding inflater is still built on the project's own ContentHolder2/BindingInflater types. The messenger fragments now expect a standard Kotlin three-argument function reference (inflater, container, attach) that returns a ViewBinding. The sessions inflater needs to plug into that contract like the other screens, so the sessions fragment compiles and inflates its layout.

SessionsBindingInflater currently extends ContentHolder2 and implements BindingInflater. Its singleton INSTANCE is built with arity 3, the binding class, the name "inflate" and a JVM signature that returns SubfragmentSessionsBinding. BaseMessengerFragment is changing so that its binding type is bounded by ViewBinding and getBindingInflater() returns a Function3. It then casts that to Function3<LayoutInflater, ViewGroup?, Boolean, Any?> and calls it with (inflater, container, false). The archive and chat-options inflaters already extend FunctionReferenceImpl and implement Function3. The sessions one should do the same, and not keep a separate adapter type.

The constructor arguments already match FunctionReferenceImpl's (arity, owner, name, signature, flags), so I keep them. The override has to be invoke(Object, Object, Object). I probably need to rename its current method, as ChatOptionsBindingFactory did when it renamed inflate2 to invoke. The matching sessions fragment should return Function3 and take the concrete binding type in onBound. A test should check that invoking INSTANCE with attach=false returns a SubfragmentSessionsBinding. It should also check that a missing child view throws with that view's ID.